The settings screen content in the lyrics UI loads its strings through `t3.e_2.T0` and draws its text through `G1_2.b`. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that one fetches a string resource and the other renders a text label. The same opaque calls appear across several lyrics and progress screens. The filters title and the two option labels ("no lyrics file only", "ignore folders") should call the standard Compose string-resource and Material text functions by their real names. Arguments and on-screen behaviour must not change.

In this settings content lambda, three strings are resolved with `t3.e_2.T0(R.string..., composerImpl)`: the filters title and the two option labels, `no_lyrics_file_only` and `ignore_folders`. Each one is then drawn with `G1_2.b`. That call takes a long positional argument list ending in the composer, two zeros and a bitmask: 65530 for the title, which also passes a colour from `J.M_2.s` and a style `h` read from `K1_2.a`, and 131070 for the plain labels. The call shapes match the public Material3 `Text` and Compose `stringResource` signatures. The names are what make the code hard to follow.

My plan is to import `androidx.compose.material3.TextKt` and `androidx.compose.ui.res.StringResources_androidKt`. I will call `StringResources_androidKt.stringResource(id, composer)` where `T0` is called now and `TextKt.Text(...)` where `G1_2.b` is called now. I will keep every argument in the same position, including the default masks, because those masks encode which parameters are defaulted. Changing them would change which colour, style or behaviour `Text` applies. I am deliberately not rewriting the calls into idiomatic Kotlin-style named parameters or dropping the default bits. This class drives the composer by hand through `s.k_2.d`, `m.B_2.w`, `m.B_2.A` and the `T(...)`/`t(...)` group calls, and any change to the call shape risks the group stack getting out of step. So this is a rename only. After the swap `G1_2` is no longer referenced here, and its import can go. The `J1_2` and `K1_2` imports stay because the title style still uses them.

The same substitution belongs in the sibling files that use `T0`, `G1_2.b` and the `J.b0_2.b` icon call: the progress label content, the search parts, the song lookup and the status row. The formatted variant `t3.e_2.U0(id, Object[], composer)` maps to the varargs `stringResource` overload. I still need to confirm that the new entry points actually resolve in this build. If `TextKt` and `StringResources_androidKt` are not on the classpath under these names, the project will not compile. I also need to check that the parameter orders line up with the positional lists passed here.

For testing, a Compose UI test on the settings screen should assert that the title "filters" and both option labels render with the localized text. The title should keep the style and colour it has today. Toggling the options should still work, which shows the composer groups stay balanced.